Two navigation problems need fixing. If a user backs out of the welcome screen before its delayed hand-off, the app still jumps to pairing afterwards. Separately, when the bike-list screen has emptied its stored bikes and a link comes up that it did not start, it should move on to the dashboard.

The welcome screen probably posts a delayed jump to PairingActivity when no bike is stored, and that pending work survives the back press. Pressing back therefore doesn't stop the user from being pulled into pairing a moment later. I want leaving the screen to cancel whatever it has scheduled, not guard the callback with a finishing check. Cancelling also releases the pending runnable and its hold on the activity. The test presses back on one WelcomeActivity, runs the phone clock 3000 ms and expects no started activity. It then builds a fresh instance and still expects pairing within 4000 ms, so the normal path isn't broken by the cancel.

On the screen that lists stored bikes, it probably only reacts to connections it started itself. After its list and DataAccess are cleared, a connection made from elsewhere goes unnoticed. It should react to any connected state, presumably through the receiver it already registers, and open DisplayActivity. The test calls connect() after the clearing and expects the dashboard within 1000 ms. The handlers in the screen code still need to be checked for how they tell their own links apart.